The "Migrate legacy equalizer profiles" navigation route is not wired into kotlinx.serialization. Its serializer comes from a separate set of marker, lazy and serializer types, so the JSON serializer for navigation routes cannot encode it, and a lookup by class may not find it. The route should behave like any other serializable route. It should build its serializer once, on first use, and hand back that same instance every time. It should encode as an empty JSON object. Its menu entry should keep pointing at the shared route instance, with its label and icon.

Right now `MigrateLegacyEqualizerProfiles` carries `@SerializableMarker`. It stores its serializer in a `LazyValue` made by `WidgetHelper.lazy(LazyMode.PUBLICATION, …)`, and `serializer()` returns a `ValueSerializer`. None of these are kotlinx types, so `Json.encodeToString` cannot accept what the route hands back. I can't tell whether kotlinx's class-based `serializer(...)` lookup resolves this route today; that still needs a look.

I want to keep the existing shape and only swap in the real types. That means annotating with `@Serializable`, holding a `kotlin.Lazy` from `LazyKt.lazy`, and returning `KSerializer` from `serializer()`. The supplier returns an `ObjectSerializer` over `INSTANCE`. Building it eagerly in the static block would also work, but the lazy path keeps class loading cheap. I'm keeping `PUBLICATION` mode. Even if two threads race and both run the supplier, only one value is ever published, so later calls still return the same serializer. The static block must go on creating `INSTANCE` before `menuItem`, because the menu item holds a reference to the route.

The tests run under Robolectric. For the route, they should check that `menuItem.route` is the same object as `INSTANCE` and that the label resolves to "Migrate legacy equalizer profiles". They should check that the icon drawable loads and that repeated `serializer()` calls return one instance. The class-based `serializer(...)` lookup should return that same instance, and encoding should give "{}". I'm also adding a small holder that returns `PairingRequest.serializer()`. I'll check that it hands back the same serializer and that a `PairingRequest` survives a JSON round trip.